The filter rewriters and validation checks need to ask any expression node for its name, its qualifying table, whether it has an alias, and the result-column description attached to it. Today only some subclasses know these, so generic code must cast or special-case node types.

Today the abstract Expression holds only an alias, with a getter and a setter. Code that walks select lists generically has no common way to ask for a node's name or table. FilterUtils.substitute matches a filter's alias against expression.getName() for any node, and ConstantColumnChecker builds its message from item.hasAlias(). The rewriter tests also set a ColumnInfo on a select item and expect it to be carried over to the substituted filter. So I am adding these members to the base class with neutral defaults. getName and getTable return null, and ColumnExpression overrides both. hasAlias treats an empty string the same as null.

I prefer base-class defaults to instanceof checks scattered through the rewriters. They keep callers simple. Nodes that are neither columns nor calls just return null, and that never matches an alias. ColumnExpression now marks getName with @Override. Call nodes probably need to override getName too, which still needs a look. Tests should pin the null defaults, hasAlias on an empty alias, and that a ColumnInfo set on a node is carried to the filter that replaces it.